NoticeAdapter does not compile against the current list-adapter base. Its imports point at the old `app.recycler` and `app.holder` packages. Its overrides use method names the base class no longer declares. Its layout-manager return type is an unclear `RecyclerView.o_2`. The notice screen should build again and show its fixed three notices in a single column.

Right now NoticeAdapter imports BaseListAdapter and BaseViewHolder2 from `app.recycler` and `app.holder`. It overrides `bindItemView` and `getItemLayoutIds`. It declares `createLayoutManager` as returning `RecyclerView.o_2`, a name whose meaning is unclear. The base BaseListAdapter declares `getLayoutResIds` as its abstract row-layout hook. It now also has a `createLayoutManager()` returning `RecyclerView.LayoutManager` that defaults to null, and its constructor only sets a manager when the subclass supplies one. So the subclass's `@Override` annotations don't match anything, and the imports probably don't resolve.

I'll keep the class shape and the binding logic as they are. I only need to repoint the imports to `listadapter` and `holder`, rename the two hooks to `bindItem` and `getLayoutResIds`, and give `createLayoutManager` the real `RecyclerView.LayoutManager` type. The method still returns null, so no manager is set here and the one-column fallback depends on the RecyclerView's XML or the caller. I still need to check that `bindItem` has that exact signature in the base class. A test should build the adapter with a RecyclerView and confirm that three rows bind by view type to `activity_notify_important_item`.